StrokeTextView's onDraw sets the outline colour with the raw integer -16777216. A reader has to know that this is opaque black. The scanner UI code is being cleaned up so that magic numbers give way to named platform values. This view should say what colour it uses without changing how it draws.

In onDraw, StrokeTextView switches its paint to a stroke style with round joins and a miter of 10. It calls setTextColor(-16777216) and sets a stroke width of 5, then lets super.onDraw paint the outline before switching back to fill. That integer is 0xFF000000, which is opaque black. The code only works if the reader decodes it, and the same literal has just been replaced with a named colour in CaptureActivity's shadow call. I'll use Color.BLACK and import android.graphics.Color. The constant has exactly the same value, so the stroke pass renders identically. Writing Color.argb(255, 0, 0, 0) would be just as correct but no clearer, so I'll keep the named constant.

Nothing else in this file needs to change. The stroke width, join, miter and the fill pass that follows stay as they are. Because the value is unchanged, there is no behaviour to test beyond the view still compiling and drawing a black outline around its text. A rendering check could confirm the outline pixels are 0xFF000000.